The holder used to update a primary phone number's country-code-free form has the wrong fields. It has no contact identity and no slot for the stripped number, and every field is nullable. Updates should store the stripped number on the row matching that contact, number and type.

Right now `NormalizedNumberWithoutCountryCode` holds nullable `number`, `normalizedNumber`, `internationalNumber` and `type`. The update adapter binds seven positions. Positions 5–7 form the WHERE clause and reuse the values bound at 1–3. So the row is matched on whatever sits in slots 1–3, and slot 4 is the value written. With the current fields, slot 1 and slot 5 take `normalizedNumber` and slot 4 takes `internationalNumber`. Neither is the contact identity or the stripped number. Because the fields are nullable, `bindString` can also be handed a null, which probably fails.

I'm reshaping the class to hold non-null `contactIdentity`, `number`, `type` and `normalizedNumberWithoutCountryCode`, each defaulting to an empty string. The adapter then binds identity, number and type for both the SET and the WHERE halves, and puts the stripped number in slot 4. Keeping the key fields inside the holder is simpler than passing the key separately, because the adapter reuses the same object for both halves. I'm also pointing `PrimaryPhoneNumber`'s `@TypeConverters` at `SyncStatus.Converter`, to match the DAO code that already calls `SyncStatus.Converter.adapt`.

Any code that still sets `normalizedNumber` or `internationalNumber`, or still references `SyncStatusConverter`, needs a look. A test should check three things: the stripped number lands on the row whose identity, number and type match; other rows stay unchanged; and an unset field binds as an empty string rather than null.